Every Robolectric test class has to opt into a custom application nested inside UserRegistrationApiTest just to get a device id, so the tests depend on one test class and a new test that forgets it fails registration. Tests should register under the default application setup.

Right now every Robolectric test class, including ShopappSettingTest, carries @Config(application = UserRegistrationApiTest.DeviceApp.class). That nested DeviceApp extends App and writes a fixed ANDROID_ID into Settings.Secure before calling super.onCreate(). Robolectric supplies no ANDROID_ID, so without this App.onCreate keeps the device id "" and the server refuses the registration. The cause is real, but the fix lives in the wrong place. It ties unrelated tests to an API test's inner class, and any test class that leaves off the annotation silently runs with an empty id.

I will drop the annotation and its imports everywhere, and delete DeviceApp along with its Settings import. The empty-id case then has to be covered once, for all tests, probably in App itself or in a project-wide Robolectric setting. Which one still needs a look. Moving DeviceApp to a shared helper would keep the per-class opt-in, so I am not doing that. The id must be in place before App reads it in onCreate. Tests such as UserRegistrationTest and UserRegistrationApiTest should pin down that registration succeeds with no per-class configuration.